The VADP core code imports FilenameUtils from the project's own common io package, even though Apache Commons IO provides the same utility. We want a single standard FilenameUtils so the in-house copy stops being a dependency and path handling stays consistent across modules.

Right now this class, and many others in the VADP core exec and remote-step packages, import FilenameUtils from de.dorrora.sesam.common.io. I want all of them on org.apache.commons.io.FilenameUtils instead, so the in-house helper can eventually go away. Call sites should compile unchanged as long as the methods used here, probably things like getName, getExtension or concat, exist in Commons IO with the same signatures. I still need to check that. If the in-house class has extra methods or different null or separator handling, those callers need a closer look.

In this file I only swap the import. I put it in alphabetical order among the org.apache.commons imports, between collections4 and lang3. The same edit goes into every other class that uses the old import. The build must also declare commons-io, which is probably already on the classpath. Tests should pin down path handling on Windows-style and datastore-style paths, such as "[ds] folder/file.vmdk", for the methods used here.